The view binders call an unclear one-letter method, `finder.a(...)`, to look up required views. In some binders the same `a` name is also used for casting a found view to its field type. Anyone reading a binder cannot tell whether a line finds a view or casts one, which makes the binders hard to review and maintain. The navigation dialog holder binder should use the Finder's descriptive method names, like the other binders being cleaned up. The same views must still be found, cast, assigned to fields and wired to `onClick`.

In `bindViews` for the nav dialog holder, every lookup goes through `finder.a(source, id, description)`. That covers `tv_baidu_map`, `view_baidu_line`, `tv_gaode_map`, `view_navigation` and `tv_nav_cancel`. The result is then passed to `finder.castView` when a typed field is needed: `tvBaiduMap`, `tvGaodeMap` and the `LinearLayout` `viewNavigation`. So this file already uses the descriptive name for casting, while lookups still go through the opaque `a`. Other binders in the same sweep, such as GasStation and ContractUploadFail, also used `a` for the cast step. That overloaded name is why a reader cannot tell the two operations apart.

The fix is to call `finder.findRequiredView` wherever `a` was used to locate a view from `source`. Everything else stays as it is: the ids, the description strings, the `castView` calls, the unbinder fields (`baiduMapView`, `gaodeMapView`, `navCancelView`) and the `DebouncingOnClickListener` wiring. I am not adding a wrapper or an alias for `a`. Keeping the vague name somewhere would defeat the purpose, and every sibling binder is converging on the same two names.

I still need to confirm that `Finder` actually exposes `findRequiredView` with the `(Object, int, String)` signature, and that it does the same required-view check `a` did, including failing with the description string when the id is missing. If `a` is only referenced by binders, it can probably be retired once the remaining binders are converted; that needs a search. A test for this holder should bind against a layout containing all five ids. It should check that the fields get the right types, and that clicks on Baidu, Gaode and cancel each reach `onClick`. It should also check that a missing required id still raises an error naming the field.